The refresher that renews a stored third-party or guest login keeps its identifier under the name `userId`. The value passed in and forwarded to every refresh `LoginRequest` is actually the game identifier. A user id is something else: the account's `uid`, which comes from the stored login info. Having both ideas in one class under confusing names makes it easy to pass or read the wrong value. The class should name this value for what it is. Refresh behaviour must stay exactly the same for every channel, including guest.

The refresher takes an `Activity`, a string it stores as `userId`, and a `LoginInfo`. It then picks a branch by `loginInfo.channelType`. Google, Facebook, Twitter, Line, Line Game and Amazon are handled, each only when that channel is enabled in the channel config, plus guest. Each branch builds a parameter list and a `LoginRequestInfo` in `LoginMode.REFRESH`. Each then hands the stored string to `new LoginRequest(activity, userId, ...)`. The actual user identity reaches the request a different way, as `loginInfo.uid` inside `LoginRequestInfo.create`. So the field named `userId` is not the user's id.

The cause is a misleading name rather than broken logic. The string sits in the position where the rest of the code passes a game identifier. `LoginTask`, for example, builds its `ApiClient` with `this.gameId`. So `LoginRequest`'s second parameter is probably the game id, and I will confirm that against its declaration before settling the name. A reader who sees `userId` next to `loginInfo.uid` could reasonably think the two are redundant. They might also "fix" one to match the other and send the wrong value to the server.

I am choosing a pure rename of the field and the constructor parameter to `gameId`. I am not restructuring the class. One option would be to drop the field and derive the id from `GlobalConfig`. Another would be to fold the seven near-identical branches into one. Either could change which value reaches `LoginRequest` or alter the order and conditions of the channel checks. That is a behaviour risk I don't want bundled with a clarity fix. The branch bodies stay as they are apart from the argument name. That includes Facebook being the only channel that also sends the principal as `account`, and guest passing `true` where the others pass `false`.

The edge cases are mostly about things that must not move. The guest branch still returns early when `loginInfo.guestAccount` is empty. A channel that matches none of the enabled branches still falls through to the final `else` and returns without building a request. The field is `protected`, so any subclass that reads `userId` will stop compiling. I need to search for such subclasses and update them, and that compile failure is useful because it surfaces every reader. Constructor callers pass the value by position, so they compile unchanged. I still want to check each call site to confirm it really passes the game id. If one passes a uid, the new name would expose an existing mix-up.

This sits alongside similar naming cleanups elsewhere. `LoginTask`'s `loginResult` becomes `linkedInfo`, and `LoginChannelManager`'s channel-data cache is now documented and keyed by `uid`. Those make the same distinction explicit: channel data is per uid, and requests are scoped per game. This class only needs its own field, its constructor parameter, and the seven `LoginRequest` constructions updated consistently, plus any subclass references.

A test should pin down that the string given to the constructor is the one that reaches `LoginRequest`. It should check this for at least one third-party channel and for guest. It should confirm the account's uid still travels through `LoginRequestInfo` and not through the second argument. It should also confirm that an empty guest account and a disabled channel still produce no request. Those cases would catch a rename that accidentally swapped the uid into the game-id slot.